The playlist song loader is hard to read and does not match the naming style the other loaders are moving to. Its result list has a capitalised name, `Info`, that looks like a type. Its cursor is a single letter. It also copies the playlist id field into a local of the same name for no clear reason. I want this loader cleaned up in line with the sibling loaders, with descriptive local names and no redundant shadowing. Its behaviour must stay exactly as it is: the same songs returned, entries with missing files skipped, and null when loading isn't allowed.

Right now `loadInBackground` in `PlaylistSongLoader` builds a list named `Info` and copies `this.playlistId` into a local `long playlistId`. It returns null unless that id is non-zero and the permission check returns `PackageManager.PERMISSION_GRANTED`. When both hold, it queries the playlist members URI into a cursor named `c`. It resolves the column indexes, falling back to a second column if the first id column is -1. It then walks the rows in a do/while, skips rows whose file path is empty or points to a file that doesn't exist, builds a `SongInfo` for each remaining row, and closes the cursor. Nothing is functionally wrong. The issue is readability. `Info` reads like a class name, `c` says nothing, and the local `playlistId` shadows the field while adding nothing.

The same cleanup is going on across the other loaders. `LocalSongLoader` and `ArtistLoader` are getting `cursor` in place of `c` and `query`, and `SongListLoader` is getting clearer loop and queue names. So I'll follow that convention here. I'll rename the cursor to `cursor` and the result list to `songs`, and drop the shadowing local so the method reads the field directly. I'm not touching the query arguments, projection, column lookups, skip condition or `SongInfo` population. The unclear setters on `songInfo`, such as `q` and `o(...)`, keep their meaning, since renaming them would reach into another class and is out of scope here.

The one change that isn't a pure rename is dropping the local copy of `playlistId`. Before, the field was read once and reused for both the non-zero check and the query URI. After, it is read at each of those points. That only matters if something can change `playlistId` on this loader while `loadInBackground` runs. I'd expect it is set before the load starts, but I still need to check who writes the field before I'm fully comfortable. If it turns out to be written concurrently, keeping a single read is the safer choice.

Behaviour at the edges has to stay identical. The `continue` inside the do/while still goes to the `cursor.moveToNext()` condition, so skipped rows still advance the cursor. A null cursor, or one with no first row, still yields an empty list rather than null. The else branch for a zero id or a missing permission still sets the list to null and returns null. The `songs = null` declaration followed by an immediate `new ArrayList` is a bit redundant, but I'll keep that shape to limit this to naming.

Since this is meant to change no behaviour, a test should pin down what callers see. A playlist id of 0 should produce null. Rows with empty or missing file paths should be omitted while valid rows come back in cursor order with the same fields. An empty cursor should give an empty list, and the cursor should be closed once rows are read. The sibling loaders that get the same renaming deserve the same kind of check, so this batch of renames is confirmed to be behaviour-neutral.